The main screen should list every task when no category is selected, but the task DAO can only load tasks for one category. Tasks read from the database also appear to come back with their id and category swapped, so lists show wrong data.

Today TaskDao has a single read path, the by-category query, which binds the category string and walks the cursor. It builds each row as new TaskEntity(category, id, name), with a comment saying the constructor takes category, id, name. I believe that ordering is wrong and the constructor probably takes id first, then category, then name. I still need to confirm this against TaskEntity. If I am right, every loaded task currently has its id and category swapped. I will pass id, category, name and drop the misleading comment.

For the new need, I do not want a second copy of the cursor loop. So I will move everything after query construction into a private readTasks(RoomSQLiteQuery). It will keep the assertNotSuspendingTransaction check, plus the cursor close and query release that are probably already in the finally block. The by-category method will delegate to it, and getAllTasks will pass an unparameterised "Select * From taskentity" query. Callers in MainActivity and its jobs still need a check that they pick the right method. A test should insert tasks under two categories. It should then assert that getAllTasks returns all of them, that the by-category query filters correctly, and that each entity's id and category match what was inserted.